Tapping "favourite" in the player's settings menu should save the current video to the favourites list (playlist 99) and close the menu. Today the lookup answers behind that button only mark the button, so the menu probably stays open and it is unclear whether the video is stored. Users expect one tap to both keep the video and get the menu out of the way.

Both favourite paths pass a ControlsCallback into a background task: kind 0 when the title is set (FileLookupTask), kind 1 after the menu's favourite button (VideoFileTask). ControlsCallback.invoke only calls controls.setFavourite for any kind other than 9. Nothing in that answer dismisses the menu, so that is probably why the menu does not close. Rather than make the controls' default callback take on menu duties, I move kinds 0 and 1 into SettingsCallback, a callback on the settings side that can handle the menu, and leave ControlsCallback as a no-op for kind 9. Its comment needs rewriting to match. VideoFileTask and FileLookupTask now take a Function1<Boolean, Any?> so either callback fits. The call sites in VideoPlayerControls and PlayerControlClickListener switch to SettingsCallback. The external-share and null-title guards stay in place.

The test opens the activity, taps ivSetting, then clicks menuBinding.favourite. The save runs as a coroutine, so the test sleeps and idles the main looper, up to 40 rounds of 50 ms, while menuDialogs is still showing. It then asserts the dialog is gone and queries tblVideoFiles through the videos database's open helper for exactly one row with fileId 1001 and playlistId 99. I still need to confirm that 1001 is the id of the video the fixture opens.